The server's success status "1000" is hard-coded as a string literal in every network callback across the app: login, verification codes, password reset, coupons, settings and more. Each check should use one shared definition, so that a change to the success code, or a typo at one site, cannot silently break a single screen.

In this file, both checkScode and getScode compare the "status" field of the JSON response against the literal "1000" before treating the call as successful. Many other callbacks in the project repeat the same literal. Nothing names what the value means, and a mistyped copy would compile but quietly take the failure path. I want one named success value in the net package, beside NetWorkUtils, and every callback should compare against it.

I keep the comparison as SUCCESS.equals(result.getString("status")), with the constant on the left, so a null status still evaluates to false and behaviour is unchanged. A boolean helper such as isSuccess(JSONObject) is tempting, but one call site parses its own JSONObject from a String. A plain constant fits all sites with the least churn. Each affected file needs the import. Comments that quote the literal should name the constant instead. A simple test should confirm that the constant equals "1000" and that a non-matching status still fails the check.